The calendar list adapter talks to the AndroidQuery view helper through a class called `a_2`, an options class `a.f`, and one-letter methods and fields such as `a`, `b`, `d`, `g` and `h`. Nobody can tell what a line does without tracing argument types. The same style runs through the calendar detail screen and the style-of-the-week screens.

All these places should use the library's normal, readable names: `AQuery`, `ImageOptions`, `id`, `image`, `clicked`, `textSize` and the rest. What each row and screen shows, and how it behaves, must not change. This matters so the binding code can be read, reviewed and kept up to date.

Today `bindRow` in CalendarAdapter builds an options object of type `com.androidquery.a.f`. It sets `b` and `a` to false and `g` to -2. It then chains calls on a `com.androidquery.a_2` field named `query`. One chain loads the photo with a progress marker and a zoom click listener. Others set the description text with linked hashtags, size 15, and the typeface. They also set the like and comment counts at size 18 in `bt_pink`, and attach the like listeners. `updateLikeIcon` swaps the like button background depending on whether `getIs_user_voted()` is 1. The comment and share helpers attach their listeners the same way. `getView` builds a fresh `query` for each row.

The trouble is not behaviour but legibility. The same name `a` means select a view, set text, set text size, set typeface, load an image and attach a click handler. It only resolves by overload, so even small edits are risky. I want each call to name what it does.

I map each call to its named counterpart by argument type and position. Selecting a view becomes `id`, `b(int)` after a view becomes `progress`, and `a(url, options)` becomes `image`. `a(listener)` becomes `clicked`, `a(float)` becomes `textSize`, `a(Typeface)` becomes `typeface`, `d(color)` becomes `textColor`, `g()` becomes `getTextView` and `h(drawable)` becomes `background`. On the options, `b` is `fileCache`, `a` is `memCache` and `g` is `animation`. The style-of-the-week code also sets `e` to 640, which is probably `targetWidth`.

I check each mapping against the other screens so one name always means one thing. The `(CharSequence)` casts on the counts stay, though a String argument could not select a resource-id overload anyway.

I could instead put a small wrapper of my own in front of the helper. That would add a layer and behaviour I would then have to verify. A strict one-to-one rename keeps every value the same. The adapter keeps file and memory caching off and animation at -2, while the detail fragment keeps both caches on. The casts back to the query type look redundant, but I leave them to keep this purely a rename.

The class names themselves change, so every file that imports `a_2` or `a.f` has to move over in the same step. Otherwise the build breaks. That covers CalendarDetailFragment, StyleWeekDetailFragment, StyleWeekAdapter and probably other screens I still need to search for. I will grep the whole project for leftover `a_2` and `a.f` references. I also need to confirm the dependency the project builds against exposes these named classes and methods.

A test should pin down the bound row. It should check the description text and size, and the count texts in the pink colour. The like button background should be `liked_btn` when `getIs_user_voted()` is 1 and `like_btn` otherwise. The photo, like, likes-list, comments, comment-button and share views should each have a click listener.